The state holder classes and their factory are still typed against the opaque base `m4.w_2`. Nothing in their signatures shows that they are navigation destinations. They should be declared in terms of `androidx.navigation.NavDestination`, so that callers and readers see the real type and the code stays consistent with the rest of the codebase.

`StateHolderFactory` extends `m4.x_2` and overrides `a()` and `b()`, both returning `m4.w_2`. `b()` builds a new `StateFlowHolder` from the owner and factory. `a()` casts `super.a()` to `StateFlowHolder` and copies the loading, error and other flows onto it, nulls included. The holders themselves, `StateFlowHolder` and `CachedStateHolder`, extend `m4.w_2`. That base is probably `NavDestination`, given the intended rename. I am switching the superclass of both holders to `androidx.navigation.NavDestination` and changing the factory's return types to match. In the same sweep, `ContentInvoker` gets `Modifier` in place of `c1.p_2`.

I am not leaving the old type on the factory while the holders move. The overrides have to agree with whatever the parent `m4.x_2` now declares, so `m4.x_2`'s own `a()`/`b()` signatures need checking and possibly updating too. Behaviour stays the same: the cast in `a()` and the field copying do not change. A test should confirm that `a()` still returns a `StateFlowHolder` with every flow copied, and that each call to `b()` yields a fresh instance.